Two comments in the Jesus plugin class sit in the wrong place. The Javadoc on the message settings comes after the first field it describes. The note about players with no entry sits inside the branch for players that do have one. Readers get misled, so both should sit next to the code they describe.

The message block opens with `detectionmsg`, and only after it comes the Javadoc explaining that these fields are read when the plugin object is constructed, with "&" becoming "§". A Javadoc attaches to the declaration that follows it, so today it documents `kickmsg` and skips `detectionmsg`. Moving `detectionmsg` below the comment puts all the message fields under it. The field order and initializers stay the same, so construction-time behaviour does not change.

In the kick-count getter, the comment "A player with no entry counts as 0 kicks" sits inside the `cfg.contains(...)` branch. That branch handles the opposite case and returns `cfg.getInt(...)`. The comment belongs above the fallback `return 0`. Both fixes only move comments, so there is no behaviour for a test to pin down. A build that confirms nothing else shifted is enough.